When a match in play is open in the live match centre, its posts may not load, or may not reload once the refresh interval set in the preferences has passed. Fans following a live game should get the current feed without reopening the screen.

For matches the centre keeps refreshing, the fragment starts an AutoRefreshTask with the interval from PreferencesHelper.restoreRefreshTransmissionTime() and launches it with plain execute(). On modern Android, AsyncTask.execute() runs on one shared serial executor. The refresh task probably waits out the whole interval inside doInBackground. While it waits, every other AsyncTask in the app queues behind it, including the task that fetches and parses the match feed, so loading and reloading stall. Making the wait shorter, or moving it to a Handler, would change how the timer behaves. Running the refresh task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) keeps its logic as it is and only stops it from holding the serial queue. It needs the android.os.AsyncTask import.

The pool has a limited number of threads, but one waiting timer should fit. I should still check that other long-running tasks in the app are not stacked on the serial executor in the same way.

A Robolectric test should store a short refresh interval, such as 15 seconds, and open a hockey match in play. It should assert that the posts appear with the newest first. It should then assert that the adapter is replaced by a reload no earlier than the interval, with the same post count.